Loading the CRL date checker fails whenever one of its message strings is empty: the loop that transforms each message's characters always touches the first character, so an empty entry throws instead of producing an empty message. Empty messages should simply stay empty.

In CRLDateChecker's message setup, each string in tmpStrings becomes a char array, and a do/while loop XORs each character with a key chosen by tmpOffset % 5. A do/while runs its body before checking tmpOffset < tmpCharArray.length. For a zero-length array, the first pass reads and writes tmpCharArray[0], which throws ArrayIndexOutOfBoundsException. That aborts the setup before messages is assigned. The fix is to test the bound first with a plain while loop. For non-empty strings the result is the same character by character, and an empty string is interned as an empty message.

The same do/while shape appears in CRLExtensionChecker, CRLNameChecker (which feeds it an empty literal), ESYASifreliVeri and ESYASimAnahtari, and probably elsewhere. I'm converting them together. A test should pin down that an empty entry yields an empty message without an exception, and that non-empty entries come out unchanged from before.